Two quote-page routes misbehave. Opening the Hong Kong ETF list by route does not reach the ETF ranking page, probably because its key lacks the leading slash the other routes use. The all-sectors fund-flow page is also titled "资金流向-行业板块" (industry sectors) instead of all sectors. Both should be fixed so users land on the right page with the right title.

In QuoteFragmentRouter the route switch matches path strings, and the cases near it, such as "/mfhangyebankuai", carry a leading slash. The Hong Kong ETF case is written as "hketf" without one, so a path like "/hketf" probably never matches it and falls through, and the user never reaches the ETF ranking fragment. Adding the slash fits the case to the same form as its neighbours. I want to check whether any caller sends the bare "hketf"; if one does, it has to change along with the case. Separately, the case that builds MFTabFragment with BanKuaiType.ALL passes the title "资金流向-行业板块", which belongs to the industry-board route. That is a copy error, so the title for BanKuaiType.ALL should be "资金流向-所有板块".

Both are string-only fixes. Nothing about the ETF case's body changes: socketField stays StockDetailFields.defaultField and sortType stays DESC. A test should route "/hketf" and check that it hits the ETF case and returns the ranking fragment. It should also check that the all-sectors fund-flow route produces an MFTabFragment titled "资金流向-所有板块".